The loader that fetches knowledge points by question ids doesn't work properly. Its request goes to a hard-coded numeric IP address instead of the configured tiku server, and the path is wrong. Whatever comes back, the result or the error, is only logged. The answer callback the caller passed in is never told, so the caller waits forever. The request should go to the configured server under the proper API path. The caller's callback should get the response on success, or a failure once retries are exhausted.

Right now the observable emits the result of `ApiClient.execute` on a `QuestionIdsRequest` whose `getUrl` returns a fixed IP with `/record/get_knowledge_by_qids`. It retries 3 times, then hops to the main thread. In `onNext` it only prints and logs, and `onError` only logs a warning. `answerCallback` is never invoked, so nothing downstream of `PaperAnswerCallback` (the `DataCallback` it feeds) ever fires. I'll build the URL from `ServerConfig.TIKU_URL` plus `qbox_api/v1/record/get_knowledge_by_qids` so it follows the configured environment. I should check that `TIKU_URL` ends with a slash.

To deliver results, I'll pass the emitted object to `answerCallback.onResponse(null, (Response) result)`. The cast assumes `ApiClient.execute` returns an okhttp `Response`, which I should confirm. `onResponse` can throw `IOException`, and that gets routed to `onFailure`. In `onError`, reached only after the retries fail, I'll hand the throwable to `onFailure`, wrapping it in an `IOException` if it isn't one already. The `Call` argument is null in both paths, since there is no okhttp call here. The callback's handling of the response probably doesn't depend on it, but that needs a look.

I'll drop `observeOn(AndroidSchedulers.mainThread())` so the callback runs on the io scheduler. That matches how an okhttp `Callback` normally runs, and it keeps body reading off the main thread. The callback itself should decide which thread its UI work runs on. `onComplete` stays as it is.

Tests should pin down three things. The request URL is built from the configured base. A successful response reaches `onResponse`. A persistent failure produces exactly one `onFailure` with an `IOException`, including the case where the original error was not an `IOException`.